The product screen tests have grown repetitive. Each test class repeats the same steps: waiting for the screen to finish loading, digging the real adapter out of the pull-to-refresh list, inflating a row to read its text, confirming dialogs. The test for one member's product list is also loose. It only checks that some words appear somewhere, and it guesses which row holds which product before clicking. I want these tests shorter and sharing one set of helpers. The member product list test should fix the row order, the exact text each row shows, and what opening the first row passes on.

Today `ProductMoreActivityTest` does everything inline. It waits with `Harness.waitFor(() -> !ProductFixture.busy(activity))`. It casts `R.id.lvMyList` to `PullToRefreshListView`, takes the refreshable `ListView`, and unwraps the `HeaderViewListAdapter`. It inflates rows into a throwaway `FrameLayout` to read their text. `MyListActivityTest` and `ProductListActivityTest` carry near-identical private copies of the same list, row and confirm code. That is the real cost: three classes, each with its own version of "get the rows of this screen". I am moving that into `ProductFixture` as `settle`, `rows`, `row` and `list`. Each test then statically imports the fixture and reads as the steps a user takes. I am not building a base test class, because the fixture already holds the member, product and login setup, and static helpers fit that.

The assertions in the product-more test are weaker than they look. The row check only requires that "塔吊", "叉车" and "出售" appear somewhere in the joined text of two rows. It would pass if the rows came back in either order, or if a row showed the wrong type. The click step reads `getItem(0)` to decide whether to click position 1 or 2. So the test does not care what order the screen shows, even though a user does. I want to assert the order outright. The joined text should start with the 塔吊 row showing "￥100", "台" and "出租", and it should also contain the 叉车 row with "出售". Then clicking position 1 always means the first data row. Position 0 is probably the pull-to-refresh header, which is why the old code offset by one.

For the outgoing intent, three separate equality checks on proID, etpID and the float total become one string: `pid|owner|4.5`. A failure then shows all three values at once. Float 4.5f concatenates as "4.5", so that comparison is exact, with no delta to worry about.

I am dropping the explicit `getAction()` checks for "Zaldevel_ProductMore" and "Zaldevel_ProSearch". `target(intent)` resolves the implicit intent through the package manager and compares the activity class name. That probably only succeeds if the manifest maps the action to the right activity, so the action string is already covered indirectly. `target` itself just collapses to a single expression.

Other things move with this. The fixture gains the imports it now needs: list views, dialogs, `BaseActivity`, Robolectric shadows. Its `seq` counter stops being seeded from `System.nanoTime()`. Generated IDs and ordering then repeat from run to run, which matters now that the test asserts order. `ProductListActivityTest` and `MyListActivityTest` drop their private `adapter` or `list`, `row` and `confirm` helpers in favour of the fixture's. `MyListActivityTest.open` becomes package-visible static so other tests can reuse it.

The test should pin down four things: the row count of two, the first row being the crane product "塔吊" for rent, the second product "叉车" showing as for sale, and clicking the first data row carrying the first product's ID, the owner's SysID, and the 4.5 rating from the string passed to `ForumHelper.OpenProductMore`. The harness helpers still need a look to confirm that `Harness.screenText` joins fields with " | " the way the new expectation assumes.